When you come back to the items screen, for example after logging in or returning from a detail page, every matching item shows up twice or more. The list should show each item once, however often the screen is resumed.

In onResume, ItemsActivity calls receiveIntent() again to rebuild the list. The filters it runs append matches to `items` and never replace them, as the existing comment already admits. So every resume after the first adds another copy of each match. The smallest fix is to empty `items` right before receiveIntent() refills it. I don't want to skip the call on resume, because the plan or login state may have changed while the screen was hidden, and the lock icons depend on that. I also don't want to dedupe inside each filter. Clearing in one place covers all the filters.

I'm also renaming the listener callback on ItemClickListener2 to onItemViewClick. That needs the matching edits in the interface and in ItemsAdapter's call site, or the code won't compile. A test should resume the activity more than once and check that the adapter's item count stays the same. It should also click a row to confirm the listener still routes correctly.